The favorites state renderer still works against the older per-screen binding classes for the hosts, schedule and shows screens, and casts each controller's binding to them. The schedule, shows and hosts screens are moving to one set of screen bindings. The renderer needs to follow, so that what it draws lands on the same views the screens themselves set up. This matters most on the schedule screen. When a day's schedule loads, its day title should appear in the day label between the previous and next day buttons. The screen already writes that label when it opens.

Today the renderer switches on the receiver type. For hosts, it casts `controller5.binding()` to `HostsBinding` from `app.databinding`. On `EmptyHosts.EMPTY` it hides `list` and shows `progress`. On `HostsLoaded` it hides progress and sets list visibility from `hasItems`. The schedule and show branches do the same with `ScheduleBinding` and `ShowBinding`. On `IndexedSchedules`, the schedule branch looks up `ScheduleDays.dayTitleByIndex` by `state2.index` and writes it into a field called `title` on the binding. The delegates and the fragment are moving to `databinding.ScheduleScreenBinding` and `databinding.ShowsScreenBinding`. So these casts name types the controllers will no longer hand out, and the renderer ends up out of step with them.

The schedule title is the part that changes behaviour, beyond types. `ScheduleDelegate` writes the opening day label into the day view, now `scheduleDay`. The screen heading is a separate view, `header.title`. It is unclear which view the renderer's old `title` field points at. It is probably not the day label the delegate writes. If it is not, a loaded day would show its name somewhere other than between the arrows. I point the renderer at `scheduleDay`, so the delegate's initial label and every later render share one view. A missing index still yields null from the map, and `setText` shows that as empty. I keep that as is rather than adding a fallback.

I could keep the casts and swap only the type names. But if `binding()` on `HostsScreen`, `ScheduleController` and `ShowScreen` is typed to the new classes, the casts add nothing. They would also hide a mismatch until runtime. I assign the result directly, so a wrong type fails at compile time. I still need to check that each of those `binding()` methods returns the new type. That is settled for schedule and show through their delegates. For hosts I need to confirm `HostsScreen` moves to `HostsScreenBinding` in the same step. The new bindings keep `list` and `progress` as field names, so the rest of each branch stays the same.

Other code has to move together. `ScheduleFragment` builds the binding by hand. There the local names were misleading: the button found under `schedule_next_day` was called `backButton`, and the one under `schedule_previous_day` was called `nextButton`. I am renaming them to match their ids. I keep the constructor argument order, with next first, then previous. I need to check that order against the `ScheduleScreenBinding` constructor, so that `scheduleNextDay` and `schedulePreviousDay` are not swapped. `ShowDelegate` moves from `toolbar` and `showList` to `header` and `list`. Anything else that still imports the old binding classes needs a search.

A test should render `EmptySchedule.EMPTY` and check that the list is gone and progress is shown. It should then render an `IndexedSchedules` and check four things: progress is hidden, `scheduleDay` shows the title for that index, `header.title` still reads the schedule heading, and list visibility follows `hasSchedules`. An index missing from `dayTitleByIndex` should leave the day label empty. The hosts and shows branches need the matching empty and loaded checks on `list` and `progress`. The previous and next buttons should each change the day in their own direction.